The auth interceptor doesn't line up with the rest of the networking code. It builds requests through a builder type and short method names that are unclear and aren't OkHttp's request-builder API. It also reads the cached token and the token/bearer flag from `AuthSession`, while the credentials callback now writes a refreshed token to `ApiClients.stateKey` and clears `ApiClients.cachedService`. A token refreshed there is never picked up by the interceptor. The interceptor should read the same token state the callback writes, and use the plain OkHttp request builder. All three header behaviours should stay exactly as they are.

The interceptor switches on `kind`. Kind 0 takes the stored object as a token, adds an `Authorization` header prefixed with "Token " and sets `X-Norlanix-Client`. Kind 1 sets `Content-Type`, uses the stored string as the whole `Authorization` value, and pins `Stripe-Version` to 2020-08-27. The default branch treats the stored object as `SharedPreferences` and loads "token" into a static `stateKey` when that is empty. It then builds `Authorization` with "Token " or "Bearer " depending on `hasToken`, and sets the client, user-agent, correlation-id and content-type headers. All of this goes through an unclear type `sD1` and its methods `h`, `w` and `j`, and the static state is read from `AuthSession`.

The real problem is the split state. `CredentialsCallback` compares the new id token against `ApiClients.stateKey`, nulls `ApiClients.cachedService` and stores the token there. It expects the rebuilt service to send the new header. Because the default branch still reads `AuthSession.stateKey`, the rebuilt client would keep sending the old token. So I point both the read and the lazy write of `stateKey`, and the `hasToken` check, at `ApiClients`. That class probably has to hold both fields, and any remaining uses of `AuthSession` need a look so the two holders don't drift apart. Keeping a second copy and syncing it would only recreate the same bug.

For the builder, I type it as `okhttp3.Request.Builder` and import `Request`. The one subtlety is kind 0: its `Authorization` call appends rather than replaces, unlike every other header call. That maps to `addHeader`, and everything else maps to `header`. The final build call becomes `build()`. If I collapsed everything to `header`, kind 0 would silently replace an existing `Authorization` instead of appending. I keep the comment but reword it in terms of `addHeader` and `header`.

Edge cases stay as they are. The preferences read only happens when `stateKey` equals the empty string, so an empty stored token causes a re-read on every request. A missing `http.agent` property falls back to "Android User Agent". Every request gets a fresh `UUID`. Kind 1 still overwrites any incoming `Content-Type`.

Tests should pin the following:
- Kind 0 appends an `Authorization` header even when the request already carries one.
- Kind 1 ends with single `Content-Type`, `Authorization` and `Stripe-Version` values.
- The default branch uses "Token " when `ApiClients.hasToken` is set and "Bearer " otherwise.
- Preferences are read only while `ApiClients.stateKey` is empty.
- Two requests carry different correlation ids.
- After the credentials callback stores a new token, the next request's `Authorization` header carries that token.